The video list callback and related dashboard classes import dispatcher, scheduler and lambda base types from packages named dispatch, scheduling and runtime. These are not the public kotlinx.coroutines and Kotlin runtime APIs, and they tie the code to internal details. The callbacks should rely only on the standard Kotlin and kotlinx.coroutines types so they build and behave like ordinary Kotlin-interop Java code.

Right now VideoListCallback extends LambdaBase from a runtime package and implements Function1. In action 0 it reads Dispatchers.Default from a dispatch package into a DefaultScheduler local, then launches AdapterRefreshCoroutine on a scope built from MainDispatcherLoader.dispatcher. The local is never used by that launch, so the read has no effect. I will switch to kotlinx.coroutines.Dispatchers and read it through getDefault(), because that is how Java sees the Kotlin object property. The local becomes the public CoroutineDispatcher type rather than the concrete DefaultScheduler. The base class becomes kotlin.jvm.internal.Lambda, the normal superclass for Kotlin lambdas called from Java. Keeping the old packages would leave the code depending on internals. Dropping the unused dispatcher read would be cleaner, but it is outside this task.

The same swap is needed in StartDownloadClickListener, for the dispatcher, and in ResponseHandler, for Lambda. Any other user of these packages probably needs the same change and still needs a look. Lambda's constructor takes an arity, so each super call must pass the right value: 1 here and 2 for ResponseHandler. A test should check two things. Action 0 refreshes the adapter on the main dispatcher with the ordered list. Any other action still returns to the home videos screen.